The Retrofit setup a caller uses, meaning the portal's base URL plus the Gson converter, is spelled out twice: once in the shared test base and once in ApiInterfaceRulesTest's eager-validation test. If one copy changes, the two can drift apart, so the tests would no longer check the same setup. Each test class should build from one shared definition.

Right now PortalServerTestBase builds `api` with a Retrofit.Builder that sets the base URL, the OkHttp client `toServer` and GsonConverterFactory. The retrofitAcceptsEveryMethod test in ApiInterfaceRulesTest builds its own builder with the same base URL and converter, adds validateEagerly(true), and leaves out the client. The shared part is the base URL and the converter. The client is specific to the mock server, and eager validation is specific to one test. So I'll put only the shared part in a protected static method on the base class that returns an unbuilt Retrofit.Builder. Each caller then adds its own client or validateEagerly before calling build.

I return the builder rather than a finished Retrofit or an ApiInterface, because a finished object would fix the options and block those per-test additions. The method is static since it uses no instance state. The rules test can then drop its Retrofit and GsonConverterFactory imports. It probably needs no new test: retrofitAcceptsEveryMethod and the existing decode checks still cover the converter and the eager validation.